The publisher's list items are still typed against ArticleItem2, which is outdated now that the base type is BaseCommentItem. HiddenSeparatorItem should extend BaseCommentItem and its factory should return it, matching other items and view holders across the publisher module.

HiddenSeparatorItem has a private constructor taking a ListItem2 and extends ArticleItem2. Its companion create is the only way to get an instance, and it hands one back typed as ArticleItem2. The item supplies R.layout.adapter_item_article_hidden_separator from getLayoutResId. The publisher is moving its item hierarchy to BaseCommentItem: ChooseCircleItem, the view holders' bind methods other than ArticleDividerViewHolder2's bindBean, PollOptionCallbacks and the PublisherLoadPollDataHelper lists all take BaseCommentItem. This class has to follow, or its instances will not fit those lists and signatures.

I change the supertype and the return type of create, and I update the KDoc to name BaseCommentItem. Simply casting at call sites is worse, because the factory's declared type is exactly what callers depend on. The layout override stays as it is. I still need to confirm that BaseCommentItem declares getLayoutResId and has a constructor taking ListItem2. A compile check plus a test that create returns a BaseCommentItem with the hidden-separator layout id pins it down.